The route registrar no longer lines up with the rest of the app. The web-page launcher's open helpers have dropped their "H5" suffix. The generated router builders now use a different nested builder type and different setter names for several target pages. The payment callback on the lease-detail event interface has a new name. As a result, the registrar calls methods and setters that no longer exist, so the build breaks. The lease, sign-order, payment, poster and reservation-help routes should compile again and open the same pages with the same values as before.

The registrar wires a set of anonymous event handlers to concrete navigation. Some handlers go through generated router builders, such as RenterMangeActivity_Router, SignOrder_BaseInfoActivity_Router, AddGatheringMoneyActivity_Router and PosterMainActivity_Router. Others go through WebPageLauncher helpers that open the settle-up, checkout and reservation-help pages. One handler builds an intent on the base IntentBuilder, calls withFlags, and then casts to LeaseDetailActivity_Router.Builder to reach navigate(). Many of these names have moved elsewhere in the project, though the router classes themselves and withFlags keep their names. Sibling code now casts to the generated IntentBuilder type and calls openCheckoutRoom and openDefaultCheckout where it used to call the H5-suffixed launcher methods. So this file is simply stale against renamed APIs. The navigation logic itself is fine.

My plan is a rename-only update that keeps every value and destination the same. The settle-up and checkout helpers keep their arguments and their source tags. Contract edit and terminate still open settle-up with "leaseDetail" and "leaseList" and pass requestCode. Renew and checkout still open checkout with "leaseDetail" and "leaseList" and drop requestCode. The reservation-help refresh still takes only the context. I could add thin deprecated aliases with the old names to the launcher and the generated builders. I won't, because other call sites are already moving to the new names and generated code can't sensibly carry hand-written aliases. Updating callers directly keeps one spelling.

The builder setters are the part that needs care, because the new names describe what the target page actually reads. For the renter management page, flag and eventTarget now go through withFromLeaseInfo and withSignedOrderId. For the sign base-info page, the converted order number goes through withOrderId, still via DateUtils.toInteger. For the gathering-money page, orderNo goes to withSignedOrderId and totalAmount to withBillAmount, with billIds unchanged. For the poster page, the setters are now setIndex and setRoomId. The constant 0 stays, and creatorId is still the value passed. Handing creatorId to a setter called setRoomId is unclear to me, so it probably needs a look later. For now I keep the value exactly as it was passed before. I just have to confirm each setter's parameter type still matches: a String for the signed order id, an Integer for withOrderId, and a BigDecimal for the bill amount.

The payment handler has to be renamed to onPayment to match the interface method it overrides. The @Override annotation makes a mismatch a compile error rather than a silent unused method. I'll keep its parameter list identical. The LeaseDetailActivity cast also has to change to the new nested IntentBuilder type. Otherwise the cast won't resolve even though withFlags on the base builder still works.

For verification, the project first needs to compile with these handlers in place. Beyond that, a useful test triggers each handler and checks the resulting intent. It should target the expected activity and carry the extras under the keys the destination reads: from-lease-info and signed order id for renter management, the integer order id for sign base-info, the signed order id plus bill ids and amount for gathering money, and index 0 plus the room id for the poster page. The tests should also confirm that the settle-up and checkout routes still receive the right source tag and requestCode behaviour.